RowListFragment looks up its finish prompt and its row layout by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Refer to those resources by their symbolic names instead, so the code stays readable and keeps pointing at the right resources.

In RowListFragment, when exitAtEnd is set, helpView exists and context is non-null, the help text comes from context.getString(2131953757). Each option row is built with inflater.inflate(2131558760, null, false). Those integers are generated IDs. Nothing in the file says what they mean, and they only stay correct while the resource table stays unchanged. The related classes use the same literal-ID pattern, and the companion changes move all of them to R references. VariablesPanel inflates the same 2131558760 layout, which confirms that it is the shared row layout, row_list_item. So I'll reference R.string.row_list_finish and R.layout.row_list_item here, and behavior stays the same.

I keep the null parent and the explicit LinearLayout.LayoutParams. This file also needs the project R class imported, the same way the other classes import it, and I still need to check whether that import is already present. Both names must exist in the resources. A test should confirm that the finish text appears when exitAtEnd is set and that each option still gets an inflated row with its label.